The address and presentation controllers are singletons. Callers in the favourite picker still reach them through an `.instance` accessor, which no longer matches how the controllers are exposed. Update this fragment so that it uses them the same way as the other location picker fragments.

In `confirmAddress`, `FavouritePickerFragment` calls `AddressController.instance` to check `findFavouriteNear`. It also wraps `PresentationController.instance` in `with` blocks to call `popBackStack` with the `POP_TO_TAG` parameter. One of those pops is after custom-category confirmation and the other is after a successful favourite save. The same access change is happening in `StageLocationPickerFragment` and `LocationPickerFragment`, where `AddressController`, `PresentationController` and `SettingsManager` are used directly as objects. This fragment has to follow, or it will go stale against them.

The fix is small. I reference the objects directly and keep the `with(PresentationController)` scoping, so the `popBackStack(parameters.getString(POP_TO_TAG)!!)` calls read the same as before. The behaviour has to stay the same. The favourite-near check still shows the failure message, and a missing `POP_TO_TAG` still throws. Any other `.instance` users across the project probably need the same edit, so I should search for them. A test should confirm that a confirm near an existing favourite is rejected and that a successful save pops back to the tagged entry.